The bus route grid screen misbehaves in several ways. When the tracking request fails, the progress dialog just closes and the conductor gets no sign that anything went wrong. The timestamp sent with each request keeps its timezone offset whenever the device sits west of UTC. The Google API connection stays open after the screen is closed. The confirmation dialog asks for a Material theme even on devices older than Lollipop, which do not have it. The screen should report a failed request as "Server Error", send clean timestamps in every timezone, release the connection on exit and show a dialog theme each device supports.

Today the AsyncTask's catch block in this activity only prints the stack trace, and onPostExecute dismisses pdialog and does nothing else. A failed call is silent. The other screens that are changing at the same time (the route list, school list and route page) all move to the same behaviour: mark the failure in the task's own state, then show a "Server Error" toast from onPostExecute. I follow that here. In the catch I set respo to null, and in onPostExecute, after the dismiss, I toast when respo is null. The toast has to go on the UI thread, so I flag the failure and do not toast from doInBackground.

The timestamp comes from SimpleDateFormat with "yyyy-MM-dd HH:mm:ss.SSSZ". The code splits on a quoted "+", so a negative offset such as -0500 leaves the whole string, offset and all, in dats[0]. I can't just split on "-" as well, because the date part itself contains hyphens. So I match a sign followed by exactly four digits, anchored at the end of the string, with the regex "[+-]\\d{4}$". That drops the offset in both directions and leaves the date alone. Pattern.quote is then no longer needed, and neither is the Pattern import.

The theme check compares against HONEYCOMB, but both branches choose Theme_Material_Light_Dialog. Material only exists from Lollipop, so I change the check to LOLLIPOP and fall back to Theme_Holo_Light_Dialog, the same fix the route list screen gets. In onDestroy the tracking task is already cancelled. I also disconnect googleApiClient there, before super.onDestroy(), so the connection does not outlive the activity. The client probably always exists by then, but I should check where it is built to make sure it cannot be null at destroy time.

Tests should cover a few things. Pointing BASE_URL at an unreachable address should produce "Server Error" as the latest toast, as the route list test does. Destroying the activity should disconnect the client. And the timestamp stripping should be checked with positive, negative and zero offsets, so the "+0000" case is covered too.